When a game is restarted from the menu, either as a new game or a hard-mode restart of the last level, the static `Game.state` is not reset to 0 as intended. Leftover state can leak into the new run. Both paths should clear it. A settings comment also misnames the volume.

Two branches reset the session the same way. One sets phase 2 with subState 0 and hardMode false. The other sets phase 4 with subState 5, hardMode true and calls `startLevel(lastLevel, true)`. Both also set `gameOver` false and assign `state = 0`. The tests read fields like `Game.phase` and `Game.screenState` statically, so the shared field is `Game.state`. The unqualified `state` probably resolves to a local or parameter with the same name in that enclosing scope, so the static keeps whatever it held. I'll confirm which declaration shadows it.

The smallest fix is to qualify both assignments as `Game.state`. Renaming the shadowing local would touch more code in a large method. I should check whether `phase`, `subState`, `hardMode` or `gameOver` are shadowed the same way. A test should drive each path from the menu and assert `Game.state` is 0 afterwards, plus the expected phase. Separately, the comment on settings case 80 says the volume reverts to `addSprite`, which is unclear. It should say the volume is restored.